The Book model, like the other generated endpoint models, extends a base class with unclear single-letter names and takes an odd date type in setCreatedAt. Make it a plain GenericJson model whose createdAt setter takes the client library's DateTime, so callers and serialization behave consistently.

Book currently extends com.google.a.a.d.b_2. Its setCreatedAt takes a j and converts it with toDateTime() before storing it, mapping null to null. The class already imports JsonString, DateTime and Key from the API client library, so the stored field is probably a DateTime already. That leaves the j type as an extra wrapper callers must build for no reason. The sibling models (SpottedLikeDislike, LikeGoing, Post, PostSpottedDto, Event) are all moving to extend com.google.api.client.json.GenericJson and use DateTime directly, and Book should match them.

I will drop the j import, extend GenericJson, and have setCreatedAt accept a DateTime and assign it as is. Null still becomes null because nothing is converted. The setter keeps returning this for chaining. Any caller that passes a j now has to pass a DateTime, so callers of setCreatedAt still need a check. A test should confirm that setCreatedAt followed by a JSON round trip keeps the timestamp, and that a null value stays null.